Input modes show up across the keyboard, handwriting and menu code as bare 1, 2 and 3, with comments like "only in input mode 3" explaining them. Readers must guess that 1 is stroke, 2 is text and 3 is keyboard, and a mistyped number would go unnoticed. Every mode check should say which mode it means by name, with behaviour unchanged.

In KeyboardManager, onContentsCleared clears the current clause when getInputMode() returns 3. onUIModeChanged shows the keyboard when the mode is 3. The KEYCODE_STROKE_MODE and KEYCODE_CONVERT_MODE keys call setInputMode(1) and setInputMode(2). The same literals turn up in HandWritingView, HandwritingPanel, MenuSelectInputMode and the menu popup windows. The code tells us the meaning: 3 is keyboard, 2 drives handwriting recognition of text, and 1 gates the stroke block detector. So I'll put named constants on MazecIms (INPUT_MODE_STROKE, INPUT_MODE_TEXT, INPUT_MODE_KEYBOARD) and use them at every site.

Using an enum instead would change getInputMode() and setInputMode(int) and every caller. It also might not match how the int is stored or compared, so plain int constants with values 1, 2 and 3 keep things exactly as they are. That includes MenuSelectInputMode, where a value outside 1 to 3 leaves all three images unselected. I still need to search for other callers, and for the 3 in onUIModeChanged, which is not a getInputMode() result. A test should check the constant values and that clearing contents in keyboard mode still clears the clause.